In the scheduled inventory-turn handler, the local variable holding the analysis request is called `inventoryTurnbase`. That name is misleading. It reads like a base class or a base value, but the variable is a transaction item of type `TxItemAnalyzeInventoryTurn`, filled from the scheduled work and passed to the analyzer. Anyone reading or reviewing the method has to stop and check what the variable actually is. I'd like the variable renamed so it says what it holds, with behaviour left exactly as it is.

The handler builds a `TxItemAnalyzeInventoryTurn` and sets its fields. FromDate is set from `i.b(6, -dayCount)` only when `getDayCount()` is greater than zero. StockValueType, ReturnInterpret, ReturnQueue, FacilityScope, StockCurrType and StockRatePri are copied from the scheduled work, and SaveLines is always true. The item is then passed to `inventoryTurnAnalyzer.b` together with the progress monitor, the temporary session and the period. The variable name `inventoryTurnbase` says nothing about its type or role, and the lowercase "base" suffix suggests a base object.

I'm renaming it to `inventoryTurnTxItem` because that matches the type name and makes it clear this is the transaction item handed to the analyzer. I'm not touching the cryptic `i.b`, `i.d` or `inventoryTurnAnalyzer.b` calls. Their meaning is unclear, and guessing at better names would widen the change past a safe rename. The variable is local to this method, so every use of it is inside this block: the declaration, the conditional FromDate assignment, the six field copies, the SaveLines assignment and the analyzer argument. Nothing outside the method refers to it, and no other file needs to change.

This is purely a rename. The day-count condition, the negated count, the field copies and the null or empty check on `analyzeStages` all stay the same. Existing behaviour tests, if there are any, should pass unchanged. Useful points to pin down are that FromDate is left unset for a zero or negative day count, that the negated count is used for a positive one, and that SaveLines is always true.